The generic screen that hosts a single fragment is still used through its old class in the shared `common` package. Every place that opens such a screen, including the nav drawer's transfer and payment menus, apply-card, apply-loan and card-services entries, and several widgets and the main screen, should go through the container activity that now lives in the `core` package. The aim is one canonical host for these fragment screens, so navigation behaves the same everywhere and the old class can eventually be dropped without breaking any entry point.

NavDrawerActivity imports common.ContainerActivity and passes it as the host activity to openFragmentActivity in every spot where a fragment has to open in its own screen. That covers ServiceMenuFragment with FragmentID "TRANSFER_MENU" in case 6 and "PAYMENT_MENU" in case 7, ApplyCardFragment and ApplyLoanFragment in the else branches (the other branches add the fragment inline into R.id.fragment_container), and CardServicesFragment, which is opened with a null bundle. The host we want is core.FragmentContainerActivity, so this file should stop depending on the old one.

The fix is to change the import and swap the class literal at each call. Every bundle, fragment class and branch condition stays as it is. I am not adding an alias or a subclass of the old container, because that would keep both hosts alive, and consolidating them is the whole point. The widget deals view, the favourite-transaction widget and MainScreenBaseFragment get the same substitution at their openFragmentActivity calls. If this file were the only one left pointing at the old class, it could not be retired.

Some things still need a look. FragmentContainerActivity has to read the same extras, such as "FragmentID" and "FRAGMENT_TITLE", and it has to handle a null bundle for the card-services path. It also has to be declared in the manifest. I should also search the project for any remaining references to common.ContainerActivity, including intent filters or anything that launches it by name. The tempState and tempIndex counter arithmetic around these calls is unclear in purpose, and I am leaving it exactly as it is. A test should pin down that choosing items 6 and 7, and the apply-card, apply-loan and card-services entries on the container path, each start FragmentContainerActivity with the expected fragment class and bundle contents.